Many screens and helper classes each keep their own private, lazily created static Volley request queue, with near-identical code copied into every class. The app ends up running several separate queues, and the copies have drifted: some are synchronized and at least one is not. I want every caller to share one queue from one place, so behaviour is consistent and the duplication goes away.

Today each class, including Stock_In_View, WishList_View, PWHouse_View, NotficationSend, MyListWareHouseView and several fragments, declares its own private static RequestQueue. Each has a small getter that calls Volley.newRequestQueue on the application context the first time it is needed. So each class that uses its getter ends up with a separate queue, and each queue probably runs its own dispatcher threads. The copies also differ. Stock_In_View's and UserStoredProfile_View's getters are not synchronized, so two first calls at the same moment could build two queues. MyListWareHouseView calls its getter getQueue instead.

I'll put one synchronized, lazily created getter in the existing Tools helper and point every caller at it. It will keep using the application context so that no Activity is kept alive by the queue. Then I'll delete the per-class fields and getters, along with any Context imports that become unused. Retry policies and URLs stay exactly as each caller sets them. Callers not in this set still need checking. A test should confirm that repeated calls from different contexts return the same instance.